Several context-engine behaviours are wrong and the tests do not catch them. The service starts in the foreground with id 0 and no notification, so it never actually becomes a foreground service on a real device, and the test hides this with a permissive shadow. A stopped recurring task still runs when ProcessTask is called. Component timestamps lose precision because millisecond values are read back as ints. Changing the config of a running plugin leaves the old schedule in place. All of these should behave correctly and be pinned down by tests.

Right now DenaliContextEngineService calls startForeground(0, null) in onCreate. A device treats id 0 as "not in the foreground", and Robolectric throws on it. The test for the service hides this with a custom shadow, DeviceService, which skips super.startForeground when the id is 0, and applies it through @Config. So the test passes while the service is never really foreground. I want the service to post a real notification with a non-zero id, id 1, and on SDK 26 and up to create a channel first. With that in place the shadow and its @Config are no longer needed, and the test can check that shadowOf(engine).getLastForegroundNotificationId() is 1. I prefer that over keeping the shadow and adding an assert next to it, because the shadow is exactly what covers up the bug. Dropping it also lets the Notification, Service, Config, Implementation, Implements and ShadowService imports go.

DenaliContextEngineRecurringTask.ProcessTask only checks whether the current time is past nextRunTimeMS. It never checks whether the task is running. A task that is stopped, or was never started, still runs as soon as the clock passes its run time. The fix is to require isRunning() in that condition too. The doc comment should say the method returns -1 when stopped; I still need to confirm that the rest of the method really returns -1 on that path. The test should call ProcessTask on a fresh CountingTask, then call Start and Stop, then call ProcessTask again. It should check that runs stays 0 and that isRunning() is false. That covers both the never-started case and the stopped case.

DenaliDBAdapter.getComponentTimestamp returns an int and reads the column with getInt. A timestamp from System.currentTimeMillis() does not fit in an int, so it comes back truncated. I want the method to return long and read with getLong, keeping -1 as the "no row" value. Any callers that store the result in an int will then fail to compile, so I need to go through them. The test records a component version, writes the current millis with updateComponentTimestamp, and checks the exact value comes back.

In ExamplePluginImpl and ContactsPluginImpl, setConfig on a running plugin calls Stop and Start on the task objects directly. The new config values probably only reach the tasks inside the plugin's own start(), so the tasks keep their old schedule. Calling the plugin's stop() and then start() should apply the new config. I also need to check that stop() leaves nothing in a bad state when start() runs again right after.

For that, the test starts each plugin and sets computeRunTime to -1 and both the compute interval and the retry interval to 5000. It then asserts that process() returns a time no more than 5000 ms ahead. Under the old schedule the next run would be far later, around midnight.

While working in ContactsPluginImpl I also want the query cursors to go into try-with-resources. Right now each cursor is closed only on the success path, so it leaks when the code in between throws. This needs no new test. The existing query tests should still pass once it is done.